The spark animation's progress property in the uninstall burst effect is a class named only with a number, BoomByFolmeAnimator$Spark$3. The name says nothing about its role, so the spark code and the comments that point to it are hard to follow. Give it a name that says what it does, with no change in behaviour.

Today each BoomByFolmeAnimator$Spark builds its mVisProperty as a BoomByFolmeAnimator$Spark$3 with the name "visPer". Its setter moves the spark's progress from 0 to 1. As it rises, the radius shrinks from mInitRadius to zero, the alpha falls from mInitAlpha, and the paint's alpha and stroke width change to match. The numeric name makes readers open the class to learn this. I am giving the class a descriptive name, VisibilityProperty, nested in the same way under Spark. I keep the "visPer" name string and the setter maths as they are, so Folme drives exactly the same values.

Other things must change with it. The javadoc on Spark, the class comment on the animator, and the mVisProperty field type and constructor call all have to use the new name. The old $3 class has to be deleted, and I still need to search for any other place that names it. A test should check that setting progress to 0.25 gives a radius of 0.75 of the initial radius and scales the colour's alpha by 0.75, the same as before.